The issued-instructions callbacks reach the activity's state, such as the stored device reboot record, through static helpers that take the activity as an argument. They should use the activity's own instance accessors, so state access reads plainly and matches how the activity exposes its state.

Right now `onSuccess` stores the incoming `DeviceRebootRecordBean` with the static `IssuedInstructionsActivity.setDeviceRebootRecord(activity, bean)`. It then reads it back with `getDeviceRebootRecord(activity).getData()` before filling `tvRestartTime` and the other reboot fields. I want the same store-then-read-back order, done through instance calls on `this.issuedInstructionsActivity`. I could read `getData()` straight off the parameter, but I keep the round-trip through the activity's getter. Anything else that later reads the stored bean then sees exactly what was displayed, and the existing flow stays the same. A null `data` still fails just after the `tvRestartTime` check, before any reboot field gets text. I keep that order.

This is one of several callers moving together. The interval load callback, the string callback and the GPS back-set click listener all switch to instance accessors. The reboot refresh after a successful instruction becomes an instance call too. I'll check that no remaining caller uses the old static helpers. A test should confirm that after `onSuccess` the activity holds the passed bean and the reboot fields show its data.